The crafting grid opened from the workbench stays open after the workbench block is removed, so a player can keep crafting with no bench there. It should stay open while the workbench is present and close back to the player's inventory once the block is gone.

The menu opened at the workbench already carries its access, and the test checks that it resolves to the overworld and the bench's position. Whether the menu stays valid is probably checked each player tick, but nothing ties it to the block still being at that position. The obvious fix is to reuse the standard crafting menu's validity check. That check probably looks for the vanilla crafting table, though, so our workbench's grid would close on its first tick. The check I need has to look for the mod's own block at the access position.

Other files still need a look: the menu's validity method, and the player tick that closes an invalid menu. The test should pin down both sides. After one `player.tick()` the open menu is still the same workbench menu. Then I set the block at `pos` to air with `Blocks.AIR` and tick again. The current container menu (`f_36096_`) should then be the player's own inventory menu (`f_36095_`).